The content provider's overridden methods, getType, insert, update and delete, still take parameters named arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so the method bodies are hard to follow and easy to get wrong. The parameters should carry the names callers know from the ContentProvider contract: uri, values, selection and selectionArgs. The same tidy-up should reach a few small spots nearby, such as a throwaway local in the contracts' id extraction and a loop variable whose name does not match its type. No behaviour should change.

Right now getType, insert, update and delete receive their arguments as arg0 through arg3. In insert, arg1 is the ContentValues. In update, arg1 is also the values, while arg2 and arg3 are the selection and its arguments. In delete, arg1 and arg2 are the selection and its arguments. So the same positional name means different things from one method to the next, and a reader has to check the signature each time to see whether arg1 is values or a selection. That is the whole problem. The code works, but it is harder to read than it needs to be.

The fix is to use the names from the ContentProvider contract: uri for the Uri, values for the ContentValues, and selection and selectionArgs for the filter. These are the names anyone who has written a provider expects. Inside each body, every use follows the rename: the uriMatcher.match call, the buildQuery(...).where(...) chain, db.insertOrThrow, notifyChange, and the UnsupportedOperationException message. I keep the control flow exactly as it is. That covers the switch on match codes, notifyChange firing in update even when no row changed, and buildQuery throwing for unsupported URIs. Renaming is the only change. I also rename nothing beyond the parameters, because match and insertResultUri already read well.

Some nearby cleanups are worth doing at the same time. TimerContract.getIdFromUri and VoiceFeedbackContract.getIdFromUri store the second path segment in a local id and then return it, which adds nothing, so they can return the segment directly. They still throw when there is no id segment, as their comments say. In VoiceFeedbackLanguageRepository the loop variable holding a VoiceFeedbackLanguageInfo is called config, which misleads, so I rename it to info. I considered doing a broader refactor while I am in the provider, such as named constants for the match codes, but I am leaving that out so the change stays purely cosmetic and easy to review.

There are no edge cases in the usual sense, because behaviour must not move. The one risk in a rename is a missed occurrence, or a new name that shadows a field. In insert I need to check that values and uri do not clash with anything local. Names like rowId and voiceFeedbackRowId are already distinct. The compiler will catch any leftover argN reference. Parameter names are not part of a Java override's signature, so the @Override annotations still apply and callers are unaffected.

Existing tests, if any, should pass unchanged. If there are no tests, a small provider test is still worth having. It should check that getType returns the dir and item MIME strings for table and row URIs, that inserting into the timer table returns a timer/<id> URI whose getIdFromUri gives back the row id, that update and delete return affected-row counts for a selection, and that an unknown URI throws UnsupportedOperationException.